Several screens and adapters still call the dp-to-pixel helper on `com.ch999.commonUI.ToastUtils2`, while other code uses `ToastUtils`. Every caller should go through the single `ToastUtils` helper, so the project depends on one utility class and popup, dialog and margin sizes keep their current values.

`MyFilmActivity` imports `ToastUtils2` and calls `ToastUtils2.dpToPx` twice to size its popup at 330 by 293 dp. The same import and call pattern is in many other classes: `MyFilmAdapter`, `MyOrderAdapter`, `WorkReportReceiveFragment`, the achievement review and work points dialogs, and several Kotlin adapters. The fix is to depend on `com.ch999.commonUI.ToastUtils` and call its `dpToPx` with the same arguments.

A wrapper or alias would keep both names alive, so I'd rather switch the imports and call sites directly. I still need to check that `ToastUtils.dpToPx` accepts both int and float dp values (this file passes ints, others pass `30f` or `280.0f`, and one passes `-40f`). It must also return the same pixel rounding, or layouts could shift by a pixel. I also need to search the whole project for any leftover `ToastUtils2` references before anything depends on it going away. There is nothing special to unit-test. A build plus a visual check that the popup and margins keep the same size is enough.